The world rankings (composite progress, GDP, GDP growth, per-capita, population, population growth, area, military, diplomacy), their world totals and means, and the world population and GDP ratios are all kept on the global map data object. That object is meant to describe the map. Callers as different as the ranking window, the economy drift code, AI attack planning, metrics and region events all reach into map data for statistics that have nothing to do with the map. I want the rankings kept separate from map data, with behaviour unchanged: the same columns, sort orders, totals and ratios.

Right now the ranking window builds its sortable table from rank objects that hang off GameApp.mapData. The progress column sorts by compositeRank and is reset to its default state. The stat columns sort by gdpRank, gdpGrowthRank, perCapitaRank, populationRank, popGrowthRank, scoreRank (under the area header), productionRank (under military) and scaleRank (under diplomacy). In runDeferred the footer labels are refreshed from each rank's getTotal(). The one exception is diplomacy, which shows scaleRank.getMean(), as its comment explains. None of this is map data in any real sense. It is aggregate statistics over countries.

The need is structural rather than a bug. Map data has turned into a dumping ground for world statistics, so every consumer of a ranking also depends on the map holder. I'm moving the whole group of rank objects, along with the getPopulationRatio and getGdpRatio helpers that the economy drift code calls, into a separate GameApp.rankings holder. The alternative the code seems to invite is leaving the ranks where they are and adding forwarding accessors. That would keep the coupling and double the surface, so I'd rather move the fields and update every caller directly.

In this window the edit is purely a change of receiver. Each mapData reference becomes rankings. The same field names, comparators and total/mean calls are kept, so the column order and the footer alignment described in the comment are untouched. The diplomacy footer keeps using the mean while the others use totals.

The callers outside this window need the same treatment. In CountryEconomy, getPopulationRatio and getResearchRatio divide by the population and GDP totals behind their zero checks. The pop and GDP drift code guards on scoreRank.getTotal() > 0 before computing occupation, and calls the world population and GDP ratio helpers. The research growth funding term divides by getGdpRatio. Outside the economy, AttackBehaviour reads the top nation of compositeRank and populationRank's mean for militia estimates. FactorState, PopulationMetric and EfficiencyMetric divide by scoreRank or productionRank totals. PowerRatioMetric compares values in compositeRank. RegionEvent picks a random nation from it. RankingTableModel iterates compositeRank's nations to create rows for active countries. Other places probably touch these ranks too, so I'll search for every remaining mapData rank reference until none are left. Wherever the ranks get refreshed each tick also has to point at the new holder.

The main edge case is initialization order. RankingTableModel walks compositeRank's nations in its constructor, and the metrics divide by totals. So the rankings holder has to exist, and be populated, at least as early as map data made the ranks available before. Otherwise the table starts empty or a total reads zero. The zero guards in the economy code keep their current meaning because only the receiver changes.

A test should pin down that results match before and after the move. The ranking window's columns should sort countries in the same order, and the footer totals and the diplomacy mean should match the rank objects. getPopulationRatio and getResearchRatio should still return 0 when the world total is zero. The table model should create rows only for active countries, taken from the composite ranking.